The usage-stats wrapper talks to the statistics library through classes and methods whose names are single letters, such as e.a().a(...) next to e.a().a(pageName) and e.a().b(...). Nobody can tell from reading it which call records an event, a realtime or near-realtime event, or a page start or stop. That makes it easy to wire the wrong call and hard to review. The wrapper should call the library's descriptively named entry points for setup, events and page tracking. What gets reported, and what the logs show, must stay exactly as it is.

Right now every method in UsageStatsBase goes through the stats library with letter-named types. init and initPlugin build a b_2, call a(false) on it, and initPlugin also calls a(mainAppPackageName). Then both call e.a(application, c.APP, appKey, configuration). The event methods call e.a() to get an instance and pick a, b or c for normal, realtime and near-realtime reporting. The page methods use a(pageName) for start and b(pageName) for stop. Overloads that differ only by argument type or count decide which call is made, so a reader cannot tell what any of them does. Swapping a and b on a page call would still compile and would quietly break the start/stop pairing the comments ask for.

The library also provides InitConfig, InitType and StatsProxy, with methods named for what they do. I plan to use those, since they map one-to-one onto the existing calls: setFlag and setMainAppPackageName on the config, StatsProxy.init with InitType.APP, then onEvent, onEventRealtime, onEventNeartime, onPageStart and onPageStop on getInstance(). Another option is to keep the letter calls and add comments on each one. But comments do nothing to stop a wrong overload from compiling. The named API puts the meaning in the call itself, so I prefer it.

This is meant to change nothing at runtime, so I have to keep every detail. The flag stays false in both init paths. initPlugin still passes the main app package name and init still does not. The app type stays APP. Event calls keep the order eventName, pageName, properties, and still pass VideoClipsUtil.cloneStringMap(properties), so a caller can change its map afterward without changing the recorded event. The timing, the log messages, the null-properties branch in the logging, and the surrounding try blocks all stay as they are. The riskiest point is the mapping itself. I have to be sure that b on the event path means realtime and c means near-realtime, and that the single-argument a and b mean page start and stop. The existing comments support that reading. I will also check it against the library's declarations before relying on it.

Beyond this class, I need to confirm that the stats dependency the build resolves really exposes these names; that may mean a version change in the build configuration. I should also search the project for any other code that still calls the letter-named classes, so the two styles don't end up mixed. The other files touched alongside this one, the Weex components, the engine starter and the request cache, look unrelated to stats, and I don't expect them to depend on this.

A test should stub or spy on the stats proxy and check the following. Each wrapper method reaches the matching named call with the same arguments. init sets the flag to false and gives no package name, while initPlugin sets both. Both use InitType.APP. The properties map passed on is a copy, so changing the caller's map afterward doesn't change what was recorded. A null properties map goes through without an exception. Finally, onPageStart and onPageStop with the same name reach start and stop respectively, not the other way round.